The playback activity's request handler matches on bare hex literals with comments naming the intended requests, while the slide menu fragments send the same requests as bare negative decimals. Nothing ties a sender to its case, so it is hard to tell whether they agree, and a change on one side can break the other unnoticed. Both sides should use the same named identifiers, with no change in behaviour.

Right now the activity's request switch dispatches on 0x80000B03, 0x800000AA and 0x800000A1, each with a trailing comment naming the intended request. The playback slide menu fragment sends -2147480829, -2147483478 and -2147483487. As signed ints these equal those hex values, so dispatch works, but only a careful reader can see it. The slide menu UI fragment sends -2147480829 as well, and the live view base sends small plain numbers like 13, 14, 101 and 555. The live view common package is the natural shared home for these request ids, so I'll switch the three case labels to the named ids from there and add the import. The senders in the fragments and the live view base need the same treatment so both sides use one name.

Switch labels must be compile-time constants, so the shared ids have to be static final int fields with constant initialisers. A value that is computed at runtime will not compile as a label. The ids also must not collide with each other or with PB_CHECK_DEVICE_CONNECT_STATE in the same switch, or compilation fails. Behaviour must stay the same. The privateprofile case still returns a bundle with id 0 only when IAo_IsGetState() is true, the about case still closes the drawer and shows About, and the close-menu case still only closes the drawer. A test should check that each named id keeps its current numeric value and that these three dispatches still act as they do now.